SearchData implements an interface under the unclear name w5_2 instead of Realm's usual proxy interface naming for this model, so the model does not line up with the rest of the schema. Callers also have no plain getter for the stored search words. Both problems need fixing so that search history can be read.

Today SearchData extends RealmObject and implements w5_2. Its realmGet$/realmSet$ accessors only touch the searchList and timestamp fields. Other models such as Chat and ChatMessage already implement interfaces named like com_mivetor_app_models_realm_..._RealmProxyInterface. So I will switch SearchData to com_mivetor_app_models_search_SearchDataRealmProxyInterface and change the import to match. SearchWord needs the same fix with its own interface, and ClientData moves off a6_2.

For the getter, I will have getSearchWords return realmGet$searchList() and not read the searchList field directly. On a managed proxy the accessor is overridden to read from the Realm, while the raw field on a managed object is probably not filled in. Going through the accessor works for both managed and unmanaged objects. The list can still be null on an unmanaged object that was never assigned a list, and the getter passes that null through. I expect SearchWord to get a matching getSearchWord.

A test should build an unmanaged SearchData with a list and check that the getter returns that same list. It should also save one and check that the getter returns the persisted words. The build should also confirm that the generated interface matches the accessors declared here.